The task-message adapter no longer matches the shared common library. Its string helpers and its base list adapter are probably now known by different names, so the adapter refers to things that are gone and the message screen fails to build. The wanted result is an adapter that uses the library's current helper names and the base adapter's current backing list, just as other adapters in the project already do. What users see must not change: the same reject request, the same empty text for missing values, and the same agree-status updates and row removal.

The adapter leans on the common library in three ways. When rejecting, it turns the join flow id from the message's busiIdEntity into a long, falling back to 0 when the value can't be parsed, through StringUtils.toLong. It fills the time, content and title views through StringUtils.safeString so that a null never reaches setText. And in updateAgreeStatus and updateMessageStatus it works on the rows directly through the dataList field it inherits from BaseListAdapter.

Other adapters built on the same BaseListAdapter reach its rows as list. ChoosePeopleDelAdapter, for example, iterates list in removeSelected and uses StringUtils.join. So the library has probably settled on different names, and this adapter is out of step: StringUtils.parseLong for parse-with-default, StringUtils.nullToEmpty for the null guard, and list for the backing collection. I'll check the library to confirm that parseLong keeps the same contract, meaning it returns the given default on null or bad input, and that nullToEmpty returns "" for null. If either one differed, a plain rename would quietly change behaviour.

I could add thin local wrappers under the old names, or a dataList getter in this class. That would only hide the mismatch and leave this adapter different from its neighbours. Calling the library names directly is the smaller change and keeps the adapters consistent. The existing comments still hold as written. The one that talks about position indexing a row "in dataList" just needs to say list, because it describes the same collection.

Edge cases stay as they are. A missing or malformed join flow id still sends REJECT with 0, and a successful reject still leaves local state alone, because handleItemAction removes the row through its own request. Null create time, content or message title still show as empty text. updateAgreeStatus still sets isAgree on every row whose msgId matches and then refreshes. updateMessageStatus still removes by position only when removeFlag is 1, and only on success. I'm not changing any of that logic here. I'll also search the rest of the project for remaining uses of toLong, safeString and dataList, since other adapters and screens probably need the same update before the build goes through.

A test should pin down a few things. The project compiles against the current library. The reject call passes 0 when the join flow id is null or non-numeric, and the parsed value otherwise. Binding a row whose content, create time or title is null shows empty strings rather than crashing. updateAgreeStatus changes exactly the rows with the given msgId. And a successful updateMessageStatus with removeFlag 1 shrinks the adapter's count by one, while a removeFlag other than 1 leaves the count unchanged.